Two play tests are unreliable or test the wrong thing. The "Clear/Easy" test that tilts until the board goes red uses a fixed rotation of sides, which can repeat itself and never reach a stuck board within the allowed tilts. The hint test goes through a save-and-continue dance just to catch a "Thinking" message. The hint test should simply check that a hint shows the next tilt, costs points, and eventually runs out.

Right now the red-dot test calls tilt(false, i) for i from 0 up to 39, so the sides come around in a fixed cycle. On an easy board that cycle can settle into a loop where the same positions keep coming back, and the dot never turns RED before the loop ends, so the final assertEquals on RED can fail. Picking the side with a java.util.Random via nextInt(4) breaks the cycle, and random tilting quickly leaves a board that can't be cleared. I keep the 40-tilt cap and the wait for CHECKING to end and for animations to stop. Randomness does bring some nondeterminism. A seeded Random would make failures reproducible, but the point is only to escape a repeating sequence, so an unseeded one is fine here. I add a comment explaining why the tilts are random.

The hint test currently waits 3500 ms, presses back, taps Continue, runs a single main-looper task, and then checks for "Thinking about a hint…". That ties the test to save and restore timing and to one looper step, which is fragile. It also mixes in a behaviour the test name doesn't promise. I rename it to hintShowsTheNextTiltCostsAndRunsOut and just tap Hint, then wait for "Hint: tilt". The checks on the -100 score and "Points -100" stay. With the Looper no longer used, its import can go.